The pager adapter behind the slideable frame is hard to read and review because its parameters and locals have meaningless names like paramInt, paramInt2, paramObject, paramn, localFragment, l and str. A reader has to work out from context which int is a position and which is a view id. I'd like the constructor and the adapter methods to use clear names that match the PagerAdapter conventions (container, position, object and so on). This is a readability cleanup only: tags, page widths, item positions and primary-item handling must behave exactly as they do now.

Right now SlideablePagerAdapter works, but almost every signature hides its meaning. makeFragmentName takes paramInt1, paramLong and paramInt2. Only the body shows that the first is the container's view id, the second the item id and the third the position. The constructor takes paramSlideableFrame and paramn. destroyItem, instantiateItem, isViewFromObject, setPrimaryItem, getItemPosition, getPageWidth, getItemId and getFragment all use paramViewGroup, paramInt, paramObject and paramView. The cause is just poor naming, not a logic fault, so the fix is to rename and touch nothing else.

I'll follow the names the framework's PagerAdapter uses: container, position, object and view. The constructor arguments become frame and fragmentManager. In makeFragmentName the arguments become viewId, id and position, because the tag format "android:switcher:" plus view id plus ":" plus item id reads naturally with those names. Inside instantiateItem the locals become itemId, name and fragment, and in setPrimaryItem the cast local becomes fragment. I'm not extracting helpers or reshaping the methods. The second makeFragmentName call inside the add branch and the findFragmentByTag call whose result is ignored both stay as they are, because this pass is meant to be reviewable as a pure rename. Any behavioural question about them belongs in a separate change.

The one real trap is shadowing in the constructor. Once the parameters are called frame and fragmentManager, they share names with the fields. Both assignments must be written as this.frame = frame and this.fragmentManager = fragmentManager. The old code assigned frame without a qualifier, and that only worked because the parameter had a different name. If I keep the bare assignment, the field stays null and the first call to makeFragmentName or getFragment for position 1 throws. fragmentManager is final, so a missing qualifier there would probably fail to compile. A missing qualifier on frame would compile silently. Elsewhere the only method parameter named frame is the constructor's, so the unqualified frame.fragmentProvider references in makeFragmentName and getFragment still resolve to the field.

I also need to keep every comparison exactly as it is after renaming. makeFragmentName, getFragment and getPageWidth all branch on position == 1. getFragment returns the provider's second fragment or a new SlideEdgeFragment(position, this.frame). getPageWidth returns 1.0F or 0.8F. getItemPosition returns -1 for a SlideEdgeFragment and -2 for anything else. In setPrimaryItem, the old primary is switched off before the new one is switched on, and a null new primary only clears the field. The existing comments describe these behaviours and stay valid unchanged.

Nothing outside this class should need to change. Parameter names aren't part of the Java call contract, and the public method names and signature types stay the same. Still, a quick search for anything that builds these tags by hand is worthwhile.

A test should confirm the behaviour is unchanged. makeFragmentName with container id 5, item id 0 and a position other than 1 should give "android:switcher:5:0", and position 1 should give the second fragment's simple class name. getPageWidth should return 1.0 for position 1 and 0.8 otherwise. getItemPosition should return -1 for an edge fragment and -2 for other objects. After construction, the frame field must be non-null, which catches the shadowing mistake. setPrimaryItem should flip menu visibility and the user-visible hint off on the old fragment and on for the new one.